When an M-Bus frame is decrypted in AES counter mode (AES_CTR_IV_KDF), the hex dump of the payload drops the start of the unencrypted tail, or the frame is wrongly flagged as a format error. The output should show the decrypted bytes followed by the complete unencrypted remainder, for every encryption mode.

Right now, after appending the decrypted bytes, the interpreter appends payLoad from offset nrRawDecryptedBytes to its end. It also logs "Expected {} encrypted bytes but there are only {} available." and calls setFrameFormatError(true) whenever nrRawDecryptedBytes is not less than payLoad.length. That offset only makes sense if payLoad still contains the encrypted prefix. In counter mode, payLoad probably already holds just the unencrypted tail by the time this code runs. So skipping nrRawDecryptedBytes cuts off real data, and a short tail trips the error path.

I'll pick the start offset by mode: 0 for AES_CTR_IV_KDF, and nrRawDecryptedBytes for everything else, so the other modes behave as before. I could instead change how payLoad is built for counter mode, but that would touch code I still need to check. Tests should cover a counter-mode frame whose tail is shorter than the encrypted part (no error, full tail printed) and a non-counter frame (output unchanged).